When the phone is rotated on the audio player screen, the activity is recreated from its saved state, and it is unclear whether it still ends up with exactly one music player fragment and one ads player fragment. If either gets added again on top of the restored copy, the screen could double up, with overlapping UI or duplicate playback or ads. Add a regression check that rotation leaves exactly one of each.

On a configuration change the fragment manager restores the fragments the activity already had. If the activity's setup then unconditionally adds MusicPlayerFragment and MusicAdsPlayerFragment again, for example in onCreate without checking savedInstanceState or looking for an existing tag, the manager ends up holding two of each. Whether the current AudioPlayerActivity guards against this still needs a look. The only change here is to the test file, so the check has to confirm the present behaviour rather than fix it. If it fails, the fix belongs in the activity, not the test.

The test follows the pattern of the existing PlayerScreenTest cases. It starts a one-song list with MusicDataManager.playSongList, sets AppPreferences.playerPagePref to 0, and builds the activity with Robolectric. It calls settle(500) so pending work finishes, then calls controller.recreate() to simulate rotation. On the recreated activity's supportFragmentManager.fragments, it counts instances of each type and asserts exactly one of each. Asserting the exact count, and not just that each is present, is what catches duplication. Counting by type also keeps the test independent of fragment tags. It only inspects top-level fragments, which is probably where both are attached, but that is worth confirming.